The order card screen builds its layout nodes through a set of project-local wrapper objects for modifier materialization, the node constructor and the per-node setters, rather than through Compose UI's own node and modifier entry points. This makes the order card code hard to follow, hard to check against Compose's behaviour, and inconsistent with the other screens (carrier selection, shipping, label error) that are moving to the same direct style. I want the order item and summary header node setup to reference Compose's own APIs directly. Layout, setter order and recomposition behaviour must stay exactly as they are.

Today, every node in OrderItemContent (the outer row, the full-width column, the header row and the texts column) and the column in OrderSummaryHeader follow the same sequence. Each computes a measure policy, the compound key hash and the current composition local map, and materializes its modifier through ComposedModifiers.materialize. It then starts a reusable node, creating it from UiNode.Companion.Constructor only while inserting and reusing it otherwise. The properties go through Updaters.set, with the key hash going through Updaters.setCompositeKeyHash on the outer row and NodeHelpers.setHashAndInit on the inner nodes, using the UiNode.Companion setters: measure policy, local map and key hash first, then init, then the modifier last. The comments state that every node uses this order, so the order has to survive untouched.

The problem is indirection. UiNode.Companion and Updaters hide what they actually forward to, and the local-map setter name does not match Compose's. Compose calls it SetResolvedCompositionLocals on ComposeUiNode. I will switch the constructor and the measure-policy, locals, key-hash and modifier setters to ComposeUiNode. Materialization will use the composer's materialize extension. The setter calls will become rememberIfChanged on the composer for policy, locals and modifier, and ifActive for the key hash. This matches how the neighbouring screens are being converted. ComposeUiNode and materialize are not plain public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed ahead of the existing JvmName annotation. It also needs imports for materialize and ComposeUiNode.

I will not also fold in the init step. The init still goes through Updaters.init with UiNode.Companion.InitNode. NodeHelpers.setHashAndInit still handles key hash plus init for the inner nodes, now fed the ComposeUiNode key-hash setter and the existing initNode. Rewriting those helpers would widen the change without making the node setup any clearer. Keeping them pinned preserves the "policy, locals, hash, init, modifier" order exactly. The risk to watch is that setHashAndInit accepts the new setter type. That needs a look, because it was written against the old UiNode values.

Edge cases are mostly about recomposition. Only the insert path creates nodes, and that branch does not change. rememberIfChanged should only reapply a value when it differs, which is the same contract the old set had; that is worth confirming rather than assuming. The shared setMeasurePolicy, setLocalMap, setKeyHash and setModifier locals in OrderItemContent are reused across all four nodes. Changing their source once at the top covers the row, column, header and texts nodes. OrderSummaryHeader passes the setters inline, so those need the same renaming in place.

I am adding the fillMaxWidth import from foundation layout as well. The call sites still go through SizeModifiers.fillMaxWidth for now. Those, and the Paddings helpers, can be moved separately once this compiles. The other screens' files need the same suppress annotation, imports and renames. Beyond that, files that still reference UiNode.Companion or Updaters should be checked before removing any of those wrappers.

A test should compose OrderItemContent and OrderSummaryHeader and assert that the node tree matches. That means a row containing a full-width column, a horizontally padded header row that centers vertically, and a weighted texts column, plus the background column in the header. It should then force a recomposition with unchanged inputs and check that nodes are reused, not recreated. A second recomposition with a changed modifier or locals should show the new value applied. It is also worth pinning that the composite key hash reaches the nodes, so saved state keyed by it keeps working.